The VIP status observer is written against short, unclear names (b0.p.z, method a, h0.t.d.k.d), so it is hard to read or maintain. It should use the standard lifecycle observer and Kotlin null-check names, matching the other observers in the app, without changing behaviour.

Today VipStatusObserver implements b0.p.z and overrides a(Object). It casts the value to Boolean, logs it under "VIP", then runs the null check h0.t.d.k.d with the label "it". If the value is true and the activity has no chat view model, it throws. The names say nothing about what they are, although their use makes it clear they are the LiveData observer interface and the Kotlin not-null-expression check. Sibling classes such as FunctionObserver and ChatViewsObserver, and BadgeViewModel, are moving to androidx.lifecycle.Observer, onChanged and Intrinsics at the same time, so this class should match them.

I keep the raw Observer type and the Object parameter rather than making it Observer<Boolean>. That keeps the explicit cast and avoids changing the method signature, which any code that registers this observer probably relies on. That registration code still needs a look. The order must stay the same: log first, then check, so a null still reaches the log before the check fails. A test should pin down three cases: a null value is logged and then rejected, true with a missing chat view model still throws, and false is logged and passes without throwing.